The world-and-names configuration screen has two pieces of code that are much harder to follow than they need to be. The "add encounter" handler creates the terrain and level maps on demand, then wraps the rest in null checks that can never fail. The syllable saving code walks the syllable fields twice, once to collect set names into person and location lists and again to hand them out by counter. Both should read plainly, and adding encounters and saving syllable sets must behave exactly as they do now.

In the add-option handler, `computeIfAbsent` already makes sure there is a map for the terrain type in `ENCOUNTERS_BY_TERRAIN` and a map for the level inside it. The code then calls `computeIfAbsent` for the level, throws away what it returns, and looks the level up again with `get`. After that come null checks on `oneTerrainsEncounters`, on the level lookup and on `oneTerrainAndLevelsEncounters`, and none of them can be false. I will keep the map that `computeIfAbsent(level, ...)` returns and work with it directly. Then the random "New " key goes in, its `Pair` is put in place and `createEncounterSectionWrapper` runs, with no nesting. The comment about the random suffix and possible collisions stays, because that behaviour does not change.

The syllable part has more moving parts. The first pass over `syllableTFs.keySet()` takes the last dot-segment of each key. It puts that segment into `personsubsyllkeys` if the key starts with "PersonName", and into `locationsubsyllkeys` otherwise. The second pass goes over the same key set in the same order, works out the parent key, and pulls the next item from the matching list using `personsubsyllkeycount` or `locationsubsyllkeycount`. Nothing changes the map between the two passes, so both walk the keys in the same order. The item each counter picks is therefore just the last segment of the current key. The whole arrangement is a roundabout way of calling `syllkey.substring(syllkey.lastIndexOf('.')+1)`.

I could keep the person/location split and only tidy it up. But the split carries no meaning here. The parent key comes from `syllkey` itself, and the set name goes into `overallsyllmap` under that parent whatever the prefix is. So I will drop both lists and both counters and add the suffix in the loop that already works out the parent key. I will extend the comment to say the set name is the key's last dot-segment, since that is the only rule now in play. The parsing of the field text into syllables and everything after it stays as it is.

On edge cases, the parent key and the suffix are cut at the same `lastIndexOf('.')` as before. Keys with no dot still hit the parent-key `substring` first, just as they did. The first "PersonName" check was only a prefix test, and now there is no prefix test at all. Keys for languages other than person names already went to the location list and came back out in order, so they still end up in the same place.

A test should add an encounter for a terrain type and level that are not yet in `ENCOUNTERS_BY_TERRAIN` and check that both nested maps now exist and hold one "New " entry with "Enter new description". It should also save syllable fields for both person and location languages, with several sets each, and check that each parent key lists exactly its own set names. The one other file touched only reorders an import in a test.